The rate prompt is meant to show after the app has been launched a certain number of times, but it appears too early. Going back from a screen, such as the user name screen, to the main menu counts as a launch, so a player who moves between screens reaches the threshold in one session. Only a real start of the app from the launcher should count. The prompt should then show when intended, not after a few trips back to the menu. Tests should pin this down.

Right now MainActivity calls RatePrompt.recordLaunch every time it is created. A screen's back button probably starts MainActivity again with a plain intent, so each return to the menu counts as a launch. The fix in MainActivity is to record a launch only when the starting intent's action is ACTION_MAIN, which is what the launcher sends. Back-button intents carry no such action, so they stop counting. I could instead mark the back intents with an extra, but every screen would have to remember to set it. Checking the action keeps the decision in one place and matches what a launch really is.

This change breaks the tests. RatePromptTest's helper starts MainActivity through Robolectric.setupActivity, which gives it an intent with no ACTION_MAIN. After the change those starts would never count. So the test needs to build the launcher intent itself: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity using RuntimeEnvironment.getApplication(). It should pass that through Robolectric.buildActivity(...).setup(). I'll split the helper so that launch() calls a general open(intent). open reports whether a new dialog appeared, by comparing ShadowDialog.getLatestDialog before and after. The rate-button test that builds MainActivity directly also needs the launcher intent, so its dialog still appears.

The first test should show that back-navigation does not count. After six launches with no prompt, I set up UserNameActivity and click its backbutton. I take the started intent from shadowOf(screen).getNextStartedActivity() and open it twice, expecting no dialog both times. The next real launch should still show the dialog. If back-navigation still counted, the dialog would come out of one of those two back openings and the test would fail.